ChatMainActivity exposes its views and state through public fields named C, x, y_2, i, q_2, s, u, t, h, j, E, T, J, R and H. The only guide to what most of them mean is a comment next to the declaration. Every collaborator and test that reaches into the activity has to write things like chat.q_2 or activity.u, which is hard to read and easy to get wrong. Please give these fields names that say what they hold: the message list, the input box, the suggestion list, the loading and empty views, and the mode flags. Behaviour must stay exactly the same.

ChatMainActivity keeps its views and state in public fields with one- or two-letter names. Declaration comments explain some of them: C is the loading view, x the list placeholder, y_2 the history-loading view, i the media panel. E is the length of the chosen suggestion. T keeps the draft, and J, R and H mark the agent conversation as offered, requested, or receiving media. q_2, s, u, t, h and j have no comment at all, and their meaning comes only from how onCreate wires them up. q_2 is ab__msg_list, s is ab_chat_suggest, u is ab__input_edit, t is a FaqListAdapter, h is a list of FaqDetail, and j is a SearchModuleLoader. Many small Runnables and listeners reach into these fields directly, so the opaque names spread through the whole chat package.

I will rename each field after what onCreate assigns to it or what its comment says. q_2 becomes messageListView, s suggestionList, u inputEdit, t suggestionAdapter, h suggestions and j searchLoader. C becomes loadingView, x emptyView and i mediaPanel. I am naming y_2 menuView after the view it is bound to, ab_chat_menu, rather than the old "history loading" comment. E becomes chosenSuggestionLength, T keepDraft, J conversationOffered, R conversationRequested and H agentMode. Once the names carry the meaning, the old declaration comments are redundant and can go. D has a comment but no clear better name, so I keep it and its comment. The fields that were already readable, such as sendButton, titleView, rl1 to rl3 and mVideoView, stay as they are.

I could add getters and keep the old fields private, or keep the old names as deprecated aliases. Aliases are a poor fit here. These are mutable public fields that collaborators both read and assign, so a second name for the same field would have to be kept in sync by hand. Getters would mean a much larger change across every collaborator. A straight rename keeps the access pattern and only changes the spelling.

The rename has to reach every user of the fields. That includes ChatListRefresher, InputClearTask, SuggestionItemClickListener, ChatHideMenuTask and ChatHideButtonTask, plus EvaluationPanel, which scrolls chatActivity's message list. The comments inside those classes that mention h or E should use the new names too. In SuggestionItemClickListener the order matters: chosenSuggestionLength must still be set before inputEdit.setText, because the comment says the search triggered by setText skips text of exactly that length. InputClearTask must keep the same order of clearing the text, hiding the list and clearing suggestions, so a null list still throws only after the first two steps. Other users of J, R, H and T in files I have not opened still need a search. Because the fields are public, anything outside the package that touches them, including reflection by string name, would need a look as well.

The tests in ChatMainActivityTest use chat.q_2 and chat.u throughout. That covers rowTexts lookups, clickInList, the evaluation panel built with getAdapter().getView, and the upload progress check on getChildAt(1). They all switch to messageListView and inputEdit. Their assertions stay the same: the help-bot greeting, the FAQ answer, the "Not helpful" flow, the clearing of the input after send, the agent reply and the rating text.

Since behaviour must not change, the existing suite is the check. The tests should pass without edits to their expectations, which shows the message list and input are still bound to the same layout ids. The input must still be empty after a send, and suggestions, evaluation and agent mode must behave as before. A compile of the whole project will catch any reference to an old name that was missed.